Logging out from the my-info screen, including the forced logout after a successful password reset, doesn't fully sign the user out. The in-memory login can outlive the stored token, and the old screen stays behind the login page. Logging out should leave no trace of the previous session.

Right now `logout()` removes `user_token` from the `zjbl_business_sharePreference` preferences with `commit()` and then starts `LoginActivity`. The application object also caches the token, and that cache is never cleared here. So `LoginActivity`, or later requests, can probably still pick up the stale token even though the stored one is gone. I'll null it through `ZJApplication.setUserToken(null)` right after the preference removal, which matches what `MyInforActivity.logoutAndRestart()` is being changed to do.

After a successful reset, the fragment shows "重置成功，请重新登录" and calls `logout()`, but the host activity stays on the stack. Back would then return to a screen from the old session, so that path also finishes the activity. I'm keeping `finish()` in the reset handler instead of inside `logout()`, since `logout()` may have other callers whose activity shouldn't close. `getActivity()` could be null if the fragment is detached when the result arrives, and that still needs a look.

I'm also widening `bindCard` from private to package-private. That's probably so a result callback class in the same package can call it.

A test should check that after a reset, the preference has no token, the application's token is null, `LoginActivity` is started, and the host activity is finishing.